Gift videos from different URLs that end in the same file name, such as two effects both called "effect.mp4" on different paths or hosts, share one cache file. The second one then plays the first one's video. Each distinct URL should get its own cached file.

Right now `loadVideo` names the cache file after the last path segment of the URL. It only falls back to the `hashCode` of the full URL string when that segment is empty. Since a file that already exists is reused and not downloaded again, any two URLs with the same trailing name collide. That includes URLs that differ only in directory, host or query. Whichever downloaded first wins. The `hashCode` fallback isn't enough either: it's a 32-bit value, so unrelated URLs can share it too.

I'll derive the name from a SHA-256 digest of the whole `url.toString()`, hex-encoded, with the original last segment appended after an underscore. That keeps the ".mp4" extension and stays readable when inspecting the cache. An empty segment just leaves a trailing underscore, which is harmless. Files already cached under the old names won't be found and will be downloaded again.

A test should check that two URLs with the same file name but different paths map to different files, and that the same URL always maps to the same file.